If a carrier's profile is saved while the device language is Turkish, it can come back wrong on a later start in another language. Fields whose names contain a capital "I", such as the residual invoice amount, lose their values. The stored profile should read back the same whatever language was active when it was saved, so carriers don't lose data after switching language.

The JSON naming policy in JsonKit maps a field name to its JSON key with field.getName().toLowerCase(), which uses the default locale. Under Turkish, the capital "I" in a name like residueInvoiceAmount lowercases to a dotless ı. So a profile that AppManager.saveCarrierInfo writes while the locale is Turkish gets different keys from the ones the reader expects in any other language. On the next start, with no profile cached in memory, those fields probably come back empty. The fix is to lowercase with Locale.ROOT so the key does not depend on the locale. Doing it at the point of translation keeps every caller correct. The other choice, setting the locale around each save or load, would leave other call sites exposed.

The test should reproduce the real scenario. It saves a CarrierInfo with residueInvoiceAmount set under tr_TR, restoring the old default in a finally block. It then clears AppManager's cached carrierInfo field through reflection so that getCarrierInfo has to read the stored copy, and asserts that "12.50" survives. Profiles already stored under Turkish with dotless keys will still need a look. They probably won't map back automatically.